The codebase carries a lot of compiler and IDE noise: casts that add nothing, raw `List` casts that set off unchecked warnings, locals that are assigned but never read, and unclear names such as `par1` and `args2`. We want that noise cleared out across the affected classes, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In DB, `getDataSource` casts the result of `Context.get(name)` to `DataSource`. The result-set class casts `super.iterator()` to `Iterator<HashObject>`. `populateResults` casts `meta.getColumnLabel(i).toLowerCase()` to `String`, and `cancel` casts `s` and `cs` to `Statement`. Each of these casts is redundant. `Context.get` and `HashObject.getObject` already appear to be generic in their return type, as the same `Context.get` call in DatasetUtils and its raw `(List)` casts suggest, and `toLowerCase` already returns `String`. So I can drop the casts and let inference handle them, and the bytecode should not meaningfully change. `s` and `cs` are probably `PreparedStatement` and `CallableStatement`, which are subtypes of `Statement`, so assigning them directly is fine, but I still need to check their declared types.

The same sweep covers the other files. DatasetUtils loses its raw `(List)` and `(DataSource)` casts, its unused `majorVersion` and `minorVersion` locals, and the dead `ho` variable in `find`. HashUtils drops its `(String)` casts on `ho.get`. The `par1` parameters become `message`, and `args2` becomes `hashArgs`, which also updates the comment that names it. No test should change. The existing suites only need to compile cleanly and pass. The one thing to confirm is that the generic `get` and `getObject` signatures still infer correctly when the argument is overloaded, for example `Double.valueOf(ho.get(key))`.